The wooden and green crate entities crash the client as soon as their renderers are built, because their model layers are never registered. Both crates should render without error, and every model layer the mod bakes should be registered so nothing is left missing.

Box1Renderer and PkuutIshchchRenderer each build their model in the constructor by baking ModelWood_box.LAYER_LOCATION or ModelGreen_box.LAYER_LOCATION from the renderer context. Nothing ever supplies a LayerDefinition for those two locations. The entity renderers are registered here, probably both of them, so creating either renderer has no layer to bake. I will add a subscriber for RegisterLayerDefinitions in this same class. It maps each LAYER_LOCATION to its model's createBodyLayer. These models are nested inside their renderers rather than living in the client.model package, so I reference them through the outer class.

A test should bake both layers and construct each model, because the constructors look up bb_main, cube_r1 and, for the green box, cube_r2. The changed ModelLayersTest only walks the client.model folder, so it probably does not reach these nested classes. I still need to check that model_wood_box and model_green_box don't clash with any existing layer name.